The binding class for the quit-process dialog calls and overrides single-letter methods (o, r, q, j, p) whose meaning is unclear and which don't match the standard data binding API. It should use the real ViewDataBinding methods so it builds against the library and its purpose is readable. The dialog's behaviour should stay the same. The sibling binding classes have the same problem.

Today the public constructor hands ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor. That constructor casts bindings[0] to the CardView, tags it "layout/dialog_quit_process_0", calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls q(). The class also overrides j(), which clears the flags, and p(...), which returns false. The names are unclear, and the @Override annotations only hold if the base class has methods with exactly these names. ViewDataBinding is the library's class, so the right fix is to use its names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I don't want to add aliases in some intermediate layer, because that would just keep the cryptic names alive.

The bodies stay as they are: the count of 5, the tag string, the synchronized resets of mDirtyFlags, and onFieldChange returning false. The other binding impls (progress, permissions, not-save, name, splash, non-photo and probably more) follow the same pattern and need the same renaming. A test should inflate this dialog through its binding and check two things. The root keeps its expected tag. After executePendingBindings, hasPendingBindings reports false.